The shared helpers (locale wrapping, UI utilities, app config) are imported from scattered packages with inconsistent names across activities. I want every screen, the language screen included, to pull them from one consistent place under the same names, so the project compiles and stays maintainable.

LanguageActivity currently imports LocaleContextHelper and UiUtils from C7 and AppConfig from a. Other screens reach the same helpers through util, utils, ui, app.ui and app.config. Now that these helpers sit in single helpers and config packages, the language screen has to point at them too. The inset helper in UiUtils is now named applyInsets rather than applyWindowInsets, so the call on binding!!.main after setContentView changes to match. The existing comment about ordering stays true, since the call still runs only once binding is set.

I could keep re-export aliases in the old packages, but that leaves the split in place, so I update the imports directly. Other uses in this file, such as attachBaseContext, or any AppConfig flags renamed elsewhere (isPremium to isPurchased, for example), probably need a look too. Any test should check that the screen still builds and applies insets to its root view.